The update URLs the game builds for the app and for the libgame library use plain http, so update checks and downloads only work against an http server. They should use https against the configured address. Also, unzipping a downloaded resource archive should leave no extracted file held open, not only the last one.

VerUPConfigHelper builds its two update base URLs by putting "http://" in front of the configured IP. Both prefixes should become "https://". The tests need to follow. ManagersTest's HOST moves to https. TestSupport.UpdateServer becomes an HttpsServer with an SSLContext whose key material comes from the keystore named by the javax.net.ssl.trustStore properties. That way the client under Robolectric trusts the build's certificate without any test-only trust override. Whether those properties are set for the test JVM, and whether the shipped config address matches the certificate, still needs a look in the build setup.

The unzip test currently checks only the extracted file contents and that the cache zip is gone. A per-entry output stream that is not closed would slip through. My guess is that DataManager's extraction closes only the stream of the final entry. The test should list /proc/self/fd after unzip_response and compare each canonical target to res/maps/a.txt, which is not the last entry extracted. This pins down that earlier entries are closed too. It depends on a Linux /proc being present where the tests run.